The class that pages through older chat messages talks to the message data layer through a type whose name suggests it dispatches members, through a listener that belongs to a different use case, and through a scheduler helper with getter-style accessors. The rest of the chat code is moving to one message repository and one app-wide scheduler holder, and this class should follow. That way every caller loads previous messages the same way. Paging behaviour, the page size and the thread each callback runs on must stay exactly as they are today.

Right now PreviousMessagesUseCase keeps a MemberDispatcher field and fills it with a DefaultMemberDispatcher in its constructor. Both loadPreviousMessages and loadInitial call repository.loadMessages(originConversation, startMessage, 101). The listener it stores and passes to deliverResult, loadInitial and setListener is typed as GetMessagesUseCase.Listener. loadPreviousMessages takes SchedulerProvider.INSTANCE, subscribes on getIoScheduler() and observes on getMainScheduler(). loadInitial only calls observeOn(Schedulers.io()) and has no subscribeOn.

The problem is naming and ownership, not behaviour. A "member dispatcher" that loads messages is misleading. A listener borrowed from another use case couples the two classes. SendMessageUseCase is moving the same field to MessageRepository backed by MessageNodeRepository, and its scheduler calls to AppSchedulers.INSTANCE, so this class should use the same types. I'll switch the field and constructor to MessageRepository and MessageNodeRepository, call observePreviousMessages with the same arguments and the same 101, and type every listener parameter and the field as MessagesLoader.Listener.

For the scheduler calls in loadPreviousMessages I'll use AppSchedulers.INSTANCE.io() and ui() directly and drop the local schedulerProvider variable. I considered wrapping the pair in a shared transformer, but the other callers still spell out subscribeOn and observeOn inline, so I'll keep that shape here. The comment that resultMessages and listener are touched on the main thread only stays true if ui() is the main-thread scheduler the old getMainScheduler() returned. I'd like to confirm that, and that io() matches getIoScheduler().

I'm deliberately leaving loadInitial's threading alone. It still observes on Schedulers.io() and its comment still says onPageLoaded and further paging run off the main thread. Moving it to AppSchedulers would quietly change which thread callers get. The trimming in deliverResult also stays: it removes startMessage from a non-empty page so the oldest message of the previous page isn't repeated. The null checks on originConversation, its member nodes and the self member are untouched as well.

Anything else that passes a GetMessagesUseCase.Listener into setListener or loadInitial, or that assigns the public repository field, will stop compiling and needs updating. I still have to look for those call sites. A test should stub MessageRepository.observePreviousMessages and check three things: it is called with the conversation, startMessage and 101; startMessage is removed from the delivered page; and nothing is requested when the self member can't be found. With schedulers swapped for trampolines, it should also show that loadPreviousMessages delivers through the listener and prepends visible messages to resultMessages as before.